In the group files list, the file icon depends on the exact letter case of the extension. A file named "report.PDF" or "clip.MP4" shows the unknown icon, and so does "movie.wmv", because the video check only accepts the uppercase spelling. PDFs and videos should get their proper icon whatever the case of the extension, so users can recognise them at a glance.

In the adapter's getView, the type is the substring after the last dot of getFile_name(), or the whole name if there is no dot. It is then compared with equals against a fixed set of spellings: "doc", "xlsx", "pdf", "ppt", and for video "mp4", "WMV", "3GP", "AVI", "rmvb". The video list mixes cases, so lowercase "wmv" or "avi" fall through to atta_unknown, and uppercase "MP4" or "PDF" fail too. The cause is the plain case-sensitive comparison. I switch the pdf check and every video check to equalsIgnoreCase. That keeps the existing constants and fixes the mixed-case video list in one step.

I am deliberately leaving doc, xlsx and ppt case-sensitive for now. The comment above the block has to change to say that pdf and the video types match in any case while the others match only as written. Its examples still hold: "a.docx" gives "docx", "b.DOC" gives "DOC", and both still get the unknown icon. Lowercasing type once would be tidier, but it would also change the doc, xlsx and ppt behaviour, which is outside this request. A test should pin down that "x.PDF", "x.pdf", "x.wmv", "x.WMV", "x.Mp4" and "x.3gp" get the pdf or video icon, and that "b.DOC" and "a.docx" still get the unknown one.